The notification adapter's four view holders are named MyViewHolder0 through MyViewHolder3. The names say nothing about which notification kind each one displays. To learn which holder goes with "comment on a post", "follow", "like on a post" or "like on a comment", a reader has to match view-type integers against layout names in onCreateViewHolder. The doc comment that compares two of the holders is hard to follow for the same reason. I want each holder named after the notification it renders, with no change in behavior.

AXNotificationAdapter defines four nested ViewHolder classes. onCreateViewHolder picks among them by view type: 0 inflates notification_comment_post_item, 1 inflates notification_follow_event_item, 2 inflates notification_like_post_item, and 3 inflates notification_like_comment_item. The fallback branch reuses the type-0 holder. In onBindViewHolder, each branch casts the holder to the matching class and fills its fields from myList[position]. The only link between a number and its meaning is the layout name on the inflate line, so anyone reading the bind code has to jump back to onCreateViewHolder to know what MyViewHolder2 is.

My fix is to name each class after its layout. MyViewHolder0 becomes CommentPostViewHolder, MyViewHolder1 becomes FollowEventViewHolder, MyViewHolder2 becomes LikePostViewHolder, and MyViewHolder3 becomes LikeCommentViewHolder. Another option would be to replace the raw integers with named constants, or to merge LikePostViewHolder and LikeCommentViewHolder, since the doc comment says they have the same fields. I am leaving both out. Merging would hide the fact that textview_origin holds a post in one case and a comment in the other. Changing the view-type numbers would touch getItemViewType, and that goes beyond a rename. I want this change to be behavior-neutral and easy to review.

Inside the class, the references to change are the class declarations, the five constructor calls in onCreateViewHolder (including the else fallback, which must still build the comment-post holder), the four casts in onBindViewHolder, and the doc comment that names MyViewHolder3 twice. That comment should name LikeCommentViewHolder while still saying that LikePostViewHolder's origin field shows the liked post and LikeCommentViewHolder's shows the liked comment. In branch 0, the local variable is called myholder0 while the other branches use myholder. I'll rename it to myholder so all branches read the same. Each local is scoped to its own when branch, so there is no clash.

These classes are nested, public by Kotlin default, so code outside the adapter could refer to them as AXNotificationAdapter.MyViewHolder0 and so on. I believe nothing else in the project does, but I still need to search before renaming, because any outside reference would stop compiling. The classes are not listed by name in XML layouts, so I expect no resource changes.

Edge cases are minimal because the runtime logic is untouched. The cast in each branch has to stay paired with the same layout as before. If I mixed up the names, for example casting a type-2 view to LikeCommentViewHolder, it would still compile because the two classes share field names, but the cast would throw a ClassCastException at runtime. I'll check each pairing against the layout names. Field declarations, the findViewById ids, and the `!!` dereferences all stay as they are, as does the doc comment about nullable fields failing at `!!`.

A test should pin down that onCreateViewHolder returns the expected holder type for each view type 0 to 3 and for an unknown type. It should also confirm that binding an item of each type fills the expected text views from sender, eventTime, comment and post. That guards against a pairing being swapped during the rename.